When I edit a product and pick a new category or a new place of origin, the choice is lost if the edit screen is recreated, for example on rotation. The fields fall back to the old values. The picked category and origin should survive recreation, just as they would for a save.

Today onActivityResult handles the category picker by storing categoryId in id and putting the category name in editCategoryName. For the city picker it splits the "|"-separated result into strs and shows strs[0]+strs[1] in textYuanchandi. Neither path touches bean, the product object the screen is built from. When the activity is recreated, the fields are probably refilled from bean, so they show the old category and origin. I should confirm how bean is saved and restored across recreation.

The smallest fix is to write the picked values into bean at the moment they are chosen: setCategoryName(catenAME) and setPlace(strs[0]+strs[1]), using the same joined string the TextView shows. I'm not doing separate per-view state saving, because bean is already the screen's source of truth. The city result still assumes at least two parts after the split. A test should open the edit screen for an existing product, pick 水稻种子 and 浙江省 杭州市, recreate the activity, and check that both fields still show the picks.